When no sky object is selected, pressing the d-pad up key should zoom the camera in. This matters on TVs and on devices driven by a remote or keyboard. Today nothing checks this behaviour, so a regression would go unnoticed. A renderer-level test is wanted: with nothing selected, a d-pad up press should leave the camera with a narrower field of view than before.

The renderer tests in this class start a StarChart activity with Robolectric and use a frames helper to advance rendering. The existing checks cover things like the IAP title on the upgrade prompt. None of them drive the camera from a key event. D-pad navigation probably has two paths: one moves through or acts on a selected item, and one controls the camera when nothing is selected. The second path is the one at risk of being swallowed by selection handling. So the test should clear any selection first, through SelectionManager.GetInstance().deselectItem(), and then send the key.

I want to assert on real camera state from the native side instead of on view state. StarChartXPlat.GetCameraVars filling a JNICamera gives me mfFieldOfView before and after, and zooming in should make the field of view strictly smaller. The test calls onKeyDown with KEYCODE_DPAD_UP and then runs frames again, because the zoom probably applies on a render step, not at once. This uses the key-down path, while the menu tests use onKeyUp, so it is worth checking that down is the event the renderer handles for zoom.